Tapping a banner ad does not behave as the ad intends. The click runs with the wrong data, and the click tracker fires against the wrong value. Clicks should open the ad's real destination with its destination type and should report to the ad's click-tracking URL. Until then, ad clicks are neither handled nor counted correctly.

In shouldOverrideUrlLoading, BannerWebViewClient builds an AdActionRunner from adData.getUrl() and getIconUrl(), and it builds an ImpressionTracker from getTitle(). AdItem's field names don't match what callers put in them, though. InterstitialAdData passes clickUrl, destinationType and description into the super constructor, where they land in title, iconUrl and url. The values are probably roughly right, but the names hide what they mean. The interstitial subclass also passes description where the destination URL belongs. I'm renaming AdItem's fields and getters to clickUrl, actionType, actionUrl and format. I'm also fixing that argument in InterstitialAdData. Keeping the old misleading names would invite exactly this kind of mix-up again.

The banner client then uses getActionUrl() and getActionType() for the runner and getClickUrl() for the tracker. InterstitialWebViewClient gets the same edit. Any banner data subclass and other callers of the old getters probably need updating too, so I still need to check them. A test should build ad data with distinct values and assert that the runner receives the action URL and type and the tracker receives the click URL.